The private helpers at the bottom of this workspace UI file, which hold the lambda bodies for the window frame, the dictionary window host, the follow-system-dark-mode menu and the navigation history menu, have numbered names like `workspaceDictionaryWindowHostLambda13_0` and `followSystemDarkModeMenuLambda1_0`. These names say nothing about what each helper does, so reading the dictionary host's wiring means jumping to every helper to learn what happens. Each helper should have a name that states its purpose, so the call sites read clearly on their own. Behaviour must not change.

Right now `workspaceDictionaryWindowHost` wires its callbacks through a set of private top-level helpers. For example, `onGoToReference` calls `workspaceDictionaryWindowHostLambda11_0`, `onModuleSelected` calls `workspaceDictionaryWindowHostLambda17_0`, and `onWordActivated` calls `workspaceDictionaryWindowHostLambda25_0`. `FollowSystemDarkModeMenu` calls `followSystemDarkModeMenuLambda0_0`, and `WorkspaceNavigationHistoryMenu` renders each entry through `workspaceNavigationHistoryMenuLambda0_0`. The numbering is unclear. The gaps in it, such as 5 to 9, 15, 16, 18, 19, 23 and 24, carry no meaning for a reader. So the only way to learn what a callback does is to scroll thousands of lines down to its body.

I plan a pure rename, with each name taken from the body. `Lambda10_0` builds a control-panel placement event from `ProfilePrefs`, so I name it `changeDictionaryControlPanelPlacement`. The reference handler becomes `activateDictionaryFootnoteBibleHyperlink`. The topic handlers become `openDictionaryWindowTopic` and `openDictionaryLinkedTopic`, and the commentary one becomes `openDictionaryCommentaryArticle`. Module selection becomes `selectDictionaryModule`. The close and maximize helpers, which only send `WindowClose` and `WindowMaximize`, become `closeDictionaryWindow` and `maximizeDictionaryWindow`. The search, word activation, dark-mode item, dropdown wrapper, popup offset and history text helpers get matching descriptive names. The window frame helpers become `showWindowFrameContent`, `windowFrameOffset`, `resizeWindowFrameReportingActivity` and `moveFreeformWindowBy`.

I could inline these bodies back into the lambdas and drop the helpers. That would remove the naming problem entirely. But it means moving real logic into an already long composable, and it makes for a far larger, riskier edit. Keeping the helpers and renaming them leaves every signature, receiver and `@Composable` annotation as it is. The `Density.` and `ColumnScope.` receivers stay, so the call sites still resolve the same way, and the explanatory comment above the block still fits.

There is one naming trap. The two no-op helpers that take a `String` have identical signatures, so giving both the obvious name would be a conflicting redeclaration. One becomes `ignoreString` and the other `ignoreAnotherString`. Merging them would mean finding and changing their callers, which is more than this change needs. The `Int?` and `Int` no-ops could in principle share an overloaded name, but a non-null argument would make the call read ambiguously. So they become `ignoreNullableInt` and `ignoreInt`.

Everything is private, and no other file changes, so every reference lives in this file. Besides the call sites in the dictionary host and the two menus, `followSystemDarkModeMenuLambda0` itself calls `followSystemDarkModeMenuLambda0_0` inside its `InterfaceDropdownMenu` content. That inner call has to follow the rename. Several helpers have no call site among the ones I'm touching: the window frame ones, the no-op ones, the dropdown wrapper and the rounding offset. I still need to search the file for any remaining uses of their old names. Some may be referenced from the window frame code, and some may be unused. Either way, a leftover old name would break compilation rather than quietly change behaviour.

No logic changes, so verification is mostly a clean compile with no stale identifiers. Any existing UI tests should still cover the dictionary callbacks and the menus. If I add anything, the most useful check is the popup offset rounding, now `roundedPopupOffset`. Its comment states that bounds with left 10.5 and top 3.4 give (11, 3), and a test should hold it to exactly that. A small test that the close and maximize helpers send `WindowClose` and `WindowMaximize` with the given id would also keep the renamed wiring honest.